The ad pager adapters and several activities call the image-loading and request-queue library through short, unclear names like `i`, `p`, `i.d` and `i.a`. Nobody can read what these calls do, and they break whenever the library jar is swapped for a normal build. The code should use the library's real public types and methods for the loader, its listener factory and the request queue, and keep image loading and placeholder behaviour exactly as it is now.

Right now `MainAdNewAdapter` holds a field of type `com.a.a.a.i`, takes a `p` request queue in its constructor, and builds the loader with `new i(requestQueue, new BitmapCache())`. In `instantiateItem`, when the ad's image URL is non-null, it gets an `i.d` listener from `i.a(imageView, icon_load_b, icon_load_b)` and calls `imageLoader.a(url, listener)`. From how they are used, these clearly line up with Volley's `ImageLoader`, `RequestQueue`, `ImageLoader.ImageListener`, `ImageLoader.getImageListener` and `ImageLoader.get`. So I am swapping in those names one for one. I am not adding a wrapper or a new helper, because each call already maps directly and a wrapper would only add another layer. The null-URL case stays as it is: no request is made and the ImageView keeps what it showed before. That is existing behaviour, and this change does not touch it.

The constructor signature changes from `p` to `RequestQueue`. Every caller that builds this adapter has to pass a `RequestQueue`, probably `ApiClient.requestQueue`, and I still need to check that those callers compile. The same rename runs through the sibling adapters and the activities that hold loaders, plus the `StatService` calls, so all of them need to move together. Otherwise the old short-named classes are still referenced somewhere. A check should confirm that the placeholder and error drawables are still `icon_load_b`, and that an ad with an image URL loads into its view.